The test helper that simulates using an item on a block asks callers for a ServerLevel, but it never uses it. Every test passes a level it doesn't need, which is misleading. Drop that parameter so calls only say what matters. Also clear out any helper nobody calls.

Game.useOn takes a ServerLevel, but its body ignores it. It puts the stack into the player's main hand and calls m_41661_ with a UseOnContext built from the player and a BlockHitResult at the given pos facing up. The level the item acts in is probably taken from the player through that context. That means the level argument is dead weight, and it could suggest a test is targeting a level it isn't. In EnergyTest, TravelTest, RocketTest and ParticlesRenderersCompassAndGasTest, the player is placed in a level first where it matters (rideSeat and the RocketTest helper call m_5489_), so the player already decides the level. I'm not adding a check that the passed level matches the player's. Removing the parameter is simpler and makes the player the only source of the level.

Every call site has to drop its level argument, including the one in this EnergyTest block. Those call sites still use their level variables to look up the spawned entity. Game.id has no callers that I know of, so I'm removing it along with the ResourceLocation import. I should still search the project to confirm nothing calls it. The existing tests already cover this: ParticlesRenderersCompassAndGasTest asserts that the expected entity appears last in the level's entity list, and RocketTest also checks that the stack is consumed.